The Excel DCOM manager wraps single variables in redundant parentheses before calling getObjectAsComObject, writing (result).getObjectAsComObject() and (vars[0]).getObjectAsComObject() when narrowing the Worksheets, worksheet and PageSetup dispatch objects. The parentheses add nothing and make readers wonder whether a cast or grouping was intended. This appears in the page-fitting method, the orientation method and the save path. I want these expressions written plainly, with no change in behaviour, so the file is easier to read, matches normal Java style and stops tripping static analysis warnings about unnecessary parentheses.

In three places this class walks the workbook the same way. It gets "Worksheets" from this.document, narrows it to an IJIDispatch and reads "Count". It then loops from 1 to cpages, calls "Item" for each index, narrows vars[0] to a worksheet and narrows that worksheet's "PageSetup". All of these narrowing calls pass through JIObjectFactory.narrowObject, and the argument is always written with the variable in parentheses, for example (result).getObjectAsComObject() or (vars[0]).getObjectAsComObject().

The parentheses have no effect. result is already a JIVariant and vars[0] is already a JIVariant element, so member access binds the same way with or without them. They look like the remains of an older cast that was removed without cleaning up. The real cost is to readers: someone scanning the code may think a cast or precedence fix belongs there and go looking for it. Linters and IDE inspections also flag the pattern.

I'll drop the parentheses in every occurrence and leave everything else alone. That covers the Worksheets and per-sheet narrowing in the fit-to-page method, the same pair in the orientation method, and the narrowing in the save path around the qualityChanged block. I could also factor the repeated "iterate worksheets and get PageSetup" sequence into a shared helper, since the code clearly duplicates it three times. I'm not doing that here. It would change control flow and error handling in methods that call a remote COM server, and it deserves its own review. Keeping this purely syntactic means the edit can be checked by eye.

There are no edge cases at runtime, because the expressions compile to identical bytecode. The only things to check are that each replacement keeps the same receiver, result or vars[0], and that I don't accidentally touch the surrounding calls. Those include the worksheets.get("Item", new Object[] { new Integer(i) }) calls, the put of "Orientation" and the CenterFooter read in the save path. The new Integer(...) boxing is also dated, but it is a separate matter and I'm leaving it.

Nothing else in the class has to change to support this. Other Office DCOM managers probably share the same narrowing idiom and might want the same cleanup, but that still needs a look. I won't assume it here, and this task is limited to this file.

For testing, behaviour must stay identical. Compiling the project is the main proof, and any existing tests that cover Excel conversion should pass unchanged. Those would include fit-to-page, landscape orientation and saving with quality settings, if such tests exist. Mocked dispatch objects could assert that narrowObject still receives the COM object taken from the same variant in each loop iteration. Beyond that, a diff of the compiled class before and after would be the strongest confirmation that nothing semantic moved.